The header/footer injector for end-user monitoring still fetches its listener from the transaction monitor through the old accessor, `getEUMLifecycleListener()`. The monitor's API is being renamed across the agent. The injector needs to follow that rename so it keeps compiling and keeps injecting headers and footers as it does today.

In `EUMHeaderFooterInjector`, the header and footer branches each get an `EUMLifecycleListener` from `AgentContext.getTransactionMonitor().getEUMLifecycleListener()`. Both calls run only when the end-user monitoring delegate says to inject. The footer branch calls `prepareFooter` and `appendFooter`, and the header branch calls `getHeader`. The transaction monitor now exposes this object as `getEumContext()`. Other callers, such as `AbstractEUMInjectionInterceptor`, are moving to it along with `currentTransaction()`. So both lookups here have to switch to the new accessor. The local variable keeps its `EUMLifecycleListener` type, which assumes the new method's return type is still assignable to it. I should confirm that.

I'm not adding a shim for the old name. Every caller is being moved together, so a leftover alias would only keep two paths alive. Behaviour should not change. It is worth checking whether any remaining callers of `getEUMLifecycleListener` exist elsewhere. A test should pin down that header bytes and footer text are still written through `invokeByteMethod` when the delegate enables each injection.